The lenses component wires its scheduler provider to the wrong shared singleton. The carousel repository therefore gets an object that is not the intended scheduler or frame-state factory. The scheduler binding should resolve to the correct singleton so that carousel and lens loading use the intended source.

In the component constructor, schedulerProvider is a DoubleCheck2 wrapped around ConstantsHolder1.INSTANCE. That provider goes straight into CarouselRepositoryProvider, next to sessionProvider, carouselProvider, threadModule and prefetchProvider, so whatever it yields is what the lenses repository schedules or reads state through. The name ConstantsHolder1 reads like a holder of constant values, not a factory. That suggests the binding points at the wrong singleton, probably because two similarly shaped INSTANCE objects got mixed up.

The fix is to point the binding at FrameStateFactory.INSTANCE and keep the DoubleCheck2 wrapping, so it is still lazily created once and shared like its neighbours. I'd rather not create a new instance inline, because the binding being replaced uses a static INSTANCE too. FrameStateFactory's type still needs a check against what CarouselRepositoryProvider expects. Any other references to ConstantsHolder1 elsewhere also need a look. A test should build the component and assert that the repository gets the FrameStateFactory instance.